Ad event tracking calls pass bare integers (0, 1, 2, 3) to AdCounter's AddEvent to mean show, click, download and first GIF play. The meaning lives only in a comment in AdInfo, and the same click code is repeated in AdAction. This is easy to get wrong and hard to read. Every call site should say plainly which event it records, while the recorded values stay exactly the same.

Right now AdInfo records events by passing literal codes to AdCounter.getInstance().AddEvent: 1 in the no-action click branch, 0 in addShow, 2 in onDownload and 3 in onGifPlayStart. A comment inside addShow is the only place that maps these numbers to events. AdAction's click handler passes its own literal 1 before it switches on the action type. Nothing ties these literals to how AdCounter uses the slot, so a typo or a reordering inside AdCounter would break things without any warning. The fix is to have AdCounter itself expose named index constants (SHOW_INDEX, CLICK_INDEX, DOWNLOAD_INDEX, STARTP_INDEX) and use them at every call site. Those constants have to exist in AdCounter, and I still need to check there. This is better than private constants in each caller because the counter owns the meaning of the index.

The values must stay 0 for show, 1 for click, 2 for download and 3 for GIF start, so existing counts and persisted data keep their meaning. The STARTP name is a bit unclear, but it matches the GIF-start slot. I should also grep for other AddEvent calls that still use literals. A test should check that each entry point increments the same counter slot it did before.